Shutdown of the file distributor can finish before a queued distribution round has actually run. If cleanup is called right after a distribution is requested, it sometimes returns while files are still waiting to be moved, or it spins forever because it never sees the worker's progress. Cleanup should return only once every distribution requested before it has completely finished, so that no files are left unmoved at shutdown.

Today cleanUp busy-waits while triggerQueue.size() is non-zero or isProcessing is true. The worker takes an ftpType from the queue, then sets isProcessing to true, runs distribute, and sets it back to false. Between the take and the flag being set there is a window where the queue is already empty and isProcessing is still false, so cleanUp can exit while a round is about to start. On top of that, doProcessing and isProcessing are plain booleans read in a tight loop on another thread, so the waiting thread may never observe a change at all.

I want a single count that covers a trigger from the moment it is requested until its round ends. notifyDistribution increments an AtomicInteger before adding to triggerQueue, so the count is never behind the queue. The worker decrements it after distribute returns and isProcessing is cleared. cleanUp then also waits for the count to reach zero. I keep the existing queue-size and flag checks; they do no harm. I also make doProcessing and isProcessing volatile so the spinning reader sees writes from the worker. Trying to close the gap by reordering the flag around take() would not work, since take blocks and the flag would read true while the worker is idle.

An interrupt during take leaves the count alone, which is right because nothing was taken. I still need to check what happens if distribute throws something other than InterruptedException, since then the decrement is skipped and cleanUp would keep waiting. A test should call notifyDistribution and then cleanUp at once, and assert that cleanUp returns only after the distribution has completed.